Our network callback contract claims failure messages and success payloads are never null, but some failures arrive without a message. Kotlin callers are built on that false promise. Listeners should take nullable values so a missing message or payload is expected, not a crash, and every screen must still build.

In this list fragment the request callback overrides onFailure(errCode: Int, error: String). It ignores the message and only finishes the SmartRefreshLayout refresh, leaving the items already shown. ModelListener is becoming an abstract class whose onSuccess takes T? and whose onFailure takes error: String?. That override must take String? or it no longer matches. I keep the body as is, because it never reads error, so a null message is harmless here. Other screens need the same override change, and ModelListener objects now need a constructor call.

The progress dialog passes object : ModelListener2() to DialogUtils.consultZpDialog. The parentheses are dropped, which only compiles if ModelListener2 is an interface. That is probably changing elsewhere too and still needs a look. A test should check that a failure with a null message still stops the refresh and keeps the list. It should also check that picking a progress option still sets tvAll and reloads the sections, while an empty choice does nothing.